The second fallback host-update URL is malformed. It has a doubled slash after the domain and "indexphp" in place of "index.php". When the first host lookup fails, the fallback request cannot reach the update endpoint, so host discovery through that mirror never works. It should point at the same path the other mirrors use.

In Constants, URL_GET_HOST_ONE, THREE and FOUR all use the same path with index.php. URL_GET_HOST_TWO has two typos: a "//" right after the domain and "indexphp" missing its dot. The dropped dot alone is enough to make the server return a not-found or error page rather than JSON, so the fallback chain probably gets nothing useful at that step. The fix is to make the string match the others exactly. The query parameters and the trailing "mac_address=" stay as they are, because callers append the MAC to it.

The same malformed path is also hardcoded inline in LogoActivity's error_count == 1 branch and in the request_code 300 error branch. Both need the same correction, or the fallback stays broken. Pointing those call sites at the constant would be cleaner, but they use a different host, so I only fix the string there. A test could assert that each host URL contains "/host_update_request/index.php?" and has no "//" after the scheme.